Several small helper classes that work on behalf of the main screen (the toolbar click handler, the tracking-mode listener, the device-picker listener, the popup-panel listener and others) keep their reference to `Main` in a field called `this$0`. The name is unclear, reads awkwardly next to real `this` references, and makes these classes harder to follow and review. The reference should have a plain, descriptive name across all of these classes. Behaviour must not change: every button, callback and analytics call should do exactly what it does today.

`ToolbarClickListener` is a package-private class that receives the `Main` activity in its constructor and keeps it in a final field named `this$0`. In `onClick` it calls `dismissPanorama` first for every button and then branches on the view id. Some ids (camera switch, mode toggle, the two settings ids, take picture) act directly. All others first clear `overlayPanel`, hide the menu buttons, stop tracking and stop `DetectionManager`, then run their own action. Every one of these steps except the `DetectionManager` stop goes through `this$0`, so the field name shows up on almost every line.

The need is readability, not a bug. `this$0` does not say what it points to. The dollar sign and the `this` prefix make lines like `this.this$0.deviceManager` hard to scan, and they blur the difference between the listener itself and the activity it serves. The same field name appears in the sibling classes: `CameraSwitchReportTask`, `TrackingModeListener`, `MenuPanelListener`, `NormalModeClickListener` and `DevicePickListener`. A new reader has to work out the same thing in each of them.

I'll rename the field and the constructor parameter to `main`, so the constructor becomes a plain `this.main = main`. The code also suggests a larger refactor. These classes only reach into `Main`, so they could become inner classes or lambdas of `Main` and drop the explicit reference. That would move a lot of code, change visibility of the fields they read (`lastTrackingMode`, `trackingButton`, `overlayPanel` and so on), and widen the review. A pure rename keeps each class where it is and keeps the change mechanical. It also makes a later move easy if we still want it.

Several places need care. `DevicePickListener` has an anonymous `BleDockManager.ResultCallback` whose `onResult` reads `devicePicker` through the outer field. That reference must be renamed too, or it will not compile. Some classes use the qualified form `this.this$0` and others the bare `this$0`, so a search has to catch both. In `ToolbarClickListener` the launch branch passes the activity as a context to `SystemUtils.isPackageInstalled` and calls `startActivity` on it. Those calls keep the same object and only the name changes. More classes probably follow this pattern beyond the ones I have listed. I also need to check whether anything in the package reads the field from outside, something like `listener.this$0`, since it is package-private.

No logic changes. The ordering stays the same: panorama dismissed first, and the shared reset before the `an`, `aB`, `bc`, `ar`, `aP`, `dA`, `aj`, `aL`, `T` and `U` actions. The `getCameraId() == 1` flag passed to the analytics calls is unchanged. So is the tracking-button check that restores `lastTrackingMode`, and the try/catch around the other-app launch. A mistake here would most likely be a missed occurrence, which the compiler catches, or a reference accidentally pointing at the wrong object, which it would not.

For tests, compiling is the first gate. Beyond that, a click test with a mocked `Main` for each id should pin the behaviour. `dismissPanorama` runs for every id. The reset calls (`overlayPanel.removeAllViews`, `hideMenuButtons`, `stopTracking`) happen for the ids in the shared branch and not for `aZ`, `ax`, `aM`, `dC` or `ao`. The `aL` branch does nothing when photo scale is disabled. The face-tracking toggle restores the last mode only when the button stays selected. For the device picker, a test should check that a second dock pick within `selectIntervalMs` is dropped, and that the connect callback refreshes the picker only when it is non-null.